The data-binding listener callbacks compare the incoming field id against a literal 0 to decide whether a whole observable has changed. This is repeated across many binding classes, including the find-station search screen. The magic number hides what the check means and could drift from the generated binding constants. The check should use the named "all fields changed" id, with rebind behaviour left as it is today.

In the find-station search binding, each onChange handler (view state, previous items, items, error code) tests fieldId == 0. On a match it ORs its own dirty bit, 0x1 through 0x8, into dirtyFlags under synchronized(this). The comments explain 0 as "the whole observable changed." The data-binding library exposes that id as BR._all, which is 0, so comparing against BR._all keeps the behaviour and states the intent. I am not adding my own constant, because that would duplicate what BR already provides and could drift from it. Non-matching ids keep returning without marking anything dirty.

The same literal appears in many sibling bindings: value pickers, the settings screens, receipts, parking, onboarding, product items and others. They all need the same swap so the pattern stays consistent. Some of those files do not yet import the BR class from the business package, so I have to add that import where it is missing. This file probably still needs a look to confirm that BR resolves. A test should check that notifying with field id 0 sets each handler's own dirty bit and reports a change, and that any other id does neither.